In the ReturnsActivity3 recommender setup, the two Firebase remote config values for the ViSenze "you may also like this" search are held in locals named key1 and key2. Those names say nothing about what each value is. This makes the builder call hard to read and easy to get wrong by swapping the arguments. Give them meaningful names, and keep behaviour and fallbacks exactly as they are.

The recommender block reads "visenzeYMLTPlacementID" into key1, turns it into placementId, and falls back to 3695 when key1 is empty or not an integer per ResourceHelper.isInteger. It reads "visenzeYMLTAppKey" into key2 and sets it to "YOUR_VISENZE_APP_KEY" when it is empty. It then passes key2 and placementId to ProductSearch.Builder. Nothing here is broken. The problem is that key1 is the raw text of the placement ID, not a key at all, and key2 is the app key. A reader has to trace each name back to its config lookup to confirm the builder gets its arguments in the right order. I'll rename key1 to placementIdText, since it is the string form that gets parsed into the existing placementId. I'll rename key2 to appKey, which matches its role in the builder.

This is a rename only. The conditions, the 3695 fallback, the placeholder string and the tracker creation all stay the same, and the names are local, so nothing else in the file needs to change. A test is hardly needed. If one is wanted, it should pin down that an empty or non-integer placement ID still yields 3695 and that an empty app key still gets the placeholder.